The security hub tariff detail screen no longer fits the shared code around it. The provider it uses for security hub data, the middleware and subscriber context accessors, the base-fragment loading hooks, the date formatting helper and the list item type have all moved on. Also, the cancel-subscription click handler is still tied to the old product detail fragment rather than this tariff screen. The screen should build and behave as before: show tariff details, start date, commitment end and KUMS information, decide whether termination is offered, and reload after a cancellation.

Right now the fragment gets a SecurityHubProvider by injection and uses getDetailModel and getSubscriber on it. It asks getMiddlewareContext().isActionAllowed whether the "OTT-TERMI" sub-service of OverTheTopService is permitted for the resolved subscriber. It reads KUMS data through getSubscriberContext(). Dates are formatted with DateFormatUtils.formatDate, and the rows are collected into a mutableListOf<Any>. On view creation it loads the termination info and then calls loadOnViewCreated. After the cancel flow returns, it invalidates the SECURITYHUB cache category, reloads termination info, and calls refreshOnActivityResult. All of these names belong to contracts that have probably been renamed or reshaped in the provider, base fragment and utility layers. So the fragment has to follow them.

For the repository I switch the injection to SecurityProvider. Its methods are named for what they return: getSecurityHubDetailModel for the detail model and resolveSubscriber for the subscriber lookup. resolveSubscriber is used in two places, checkConfiguration and loadTerminationInfoModel. Both need the new name, or one path would still point at the old provider. The middleware check becomes middlewareContext.isSubServiceEnabled with the same service class, the same "OTT-TERMI" key and the same subscriber argument. The subscriber context becomes a property too. I keep the trailing cast to Boolean?. Its comment still holds: a non-null non-Boolean makes the cast fail, and null leaves termination disallowed.

Loading goes through one loadData entry point for both the first load and the reload after an activity result. I considered keeping two hooks, but their order and behaviour were the same: termination info first, then the data. One call keeps the commitment-row and terminate-button decisions consistent between the first load and a refresh. Because the cache category is invalidated before loadData runs, a refresh should still fetch fresh detail data. I should confirm the base class doesn't add caching of its own.

The list becomes mutableListOf<ListItem2>, so the adapter gets a typed list instead of Any. This only compiles if ListTextItem, ListItem, ListSeparatorItem and any button item added here are all ListItem2 subtypes. That still needs checking in the list package. The three date rows move to DateFormatUtils.formatDateTime with the same "dd. MMMM yyyy" pattern. I need to check that the new helper accepts the same input and handles null. At least terminationInfo?.terminationDate can be null when termination info failed to load, and the old fetch swallows errors to keep them off the launching coroutine.

Outside this file, CancelOttClickListener still takes a SecurityHubProductDetailFragment. The tariff fragment is the one that builds the terminate button, so the listener must take SecurityHubTariffFragment. Since that fragment is internal, the listener has to be internal too, or it would expose an internal type in a public constructor. It still passes the whole detail model under "SECURITY_HUB_MODEL", and the cancel screen must read that same key. Other callers of the old listener signature, if any remain, probably need a look.

Tests should pin down a few things. Termination availability comes from isSubServiceEnabled for "OTT-TERMI", and a null result leaves the button hidden. The commitment-end row uses the termination date when termination info is present and the model's commitmentEnd otherwise. A successful return from the cancel flow invalidates SECURITYHUB and reloads termination info before data. Tapping terminate starts CancelOttActivity with the detail model under the expected key.